The widget configuration screen's page-init callback, PageInitAction, still works against an older API. It casts pages to Page2, talks to the host's config model, and returns an opaque y_2.a object. The sibling callbacks in the settings and widget config screens are moving to androidx Fragment pages and one shared view model API. This one should follow so all screens wire tab pages the same way. Otherwise it will stop compiling or behaving consistently once the old page type and model accessors go.

PageInitAction is a Function1 that switches on kind. Kinds 0 to 2 receive a tab page. They null-check it as a Page2, then cast it to WidgetBackgroundFragment, FontSelectionFragment or WidgetActionFragment and attach a new PageInitAction with kind 3, 5 or 4. Kind 0 also seeds the background page's template first. Kinds 3 and 4 forward a WidgetBackground or Actions to target.getConfigModel(). The default branch handles kind 5 and any unknown kind: it treats the value as a List and calls updateFonts. Every path returns y_2.a.

The related callback classes are changing in the same way. They take pages as androidx Fragment, reach the model through getViewModel(), read the starting background with getTemplate(), use updateBackground, updateFonts and dispatchActions, and return Unit.INSTANCE. I'll bring this class onto the same terms. The page cast becomes Fragment, which the concrete fragment casts already assume. Every getConfigModel() call becomes getViewModel(). The background seed becomes getViewModel().getTemplate(), and the return becomes Unit.INSTANCE, which is the normal Kotlin result for a Function1. I'm leaving the kind numbering and the default-branch fallback as they are, so any unknown kind still needs a List. The target's class must expose getViewModel() returning a type with these methods. I still need to check that in the host fragment and the view model.

A test should cover three things. Initialising a background page copies the view model's template before attaching the kind-3 listener. Each listener forwards its payload to the matching view model method. Invoke returns Unit.INSTANCE.